Across the app, calls that open the shared "salon_preferences" store pass a bare 0 as the mode argument. That includes the course-banner code in the calendar fragment, which hides the banner for the day and checks whether it was already closed. Readers must remember or look up that 0 means private mode, and some spots carry comments just to explain it. The wanted outcome is that every such call states the private mode by its named constant, with behaviour unchanged.

In the calendar fragment, the close-button handler writes today's start-of-day time under the closed-for-day key, and the date-change setup reads that key back. Both get the store through getSharedPreferences("salon_preferences", 0), three times in all. Other classes use the same literal. Some, like MasterSettingsCallback2, TaskCompletion and NewCountView, add a comment saying "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is only that the intent is readable at the call.

I'm swapping the literal for Context.MODE_PRIVATE at each call site and not routing everything through one shared helper. A helper would also remove the repeated "salon_preferences" string, which is tempting. But that is a wider refactor, and it touches file naming that TaskCompletion's comment says must match wherever the list is written. Keeping each call in place makes the change purely mechanical and easy to review.

Files that don't yet import android.content.Context need the import added, as CheckedChangeHandler, HintClickListener and AvitoHelper do. I still need to check that this fragment already imports it, since it previously used only the literal. Probably it does, because fragments often reference Context, but I'll confirm it compiles. The explanatory comments become redundant and could be trimmed later. There is no behaviour to test beyond a successful build, and existing preference reads and writes, such as the banner staying hidden after closing it today, should work as before.